Repository finder methods break when a field name contains an operator word. A method such as findBySignInName on a property signInName is read as an "In" condition on a field "sign" rather than an equality lookup. Such names should resolve to the whole field.

When the repository proxy parses a derived method name, it walks its operator table and takes the first operator whose `part.indexOf(op[0])` is greater than zero. The field is the text before that position, and the operator is whatever was found. An operator word in the middle of a camel-case field name therefore cuts the field short. "SignInName" hits "In" at an inner position, so the query filters an IN condition on "sign", with the string argument probably treated as the collection. Ordering the table differently can't fix this, because the match isn't anchored at all. I will require the operator to end the part and to follow a non-empty field name, taking `at` as the part length minus the operator length. Because EmailIsNull ends with IsNull and not with Is, names like EmailIsNull still resolve correctly.

For the test, the shared Person fixture needs a signInName property. I'll add a findBySignInName finder and give Cy a sign-in name. The test should then assert that the lookup returns exactly Cy. The existing findByEmailIsNull, findByEmployer and findByFriends checks should keep passing, which confirms that suffix operators and plain equality still work.